The gallery activities no longer agree on where their shared helpers live. Each screen imports resources, utilities, the theme singleton, the event bus, the album manager and the background executor from its own mix of old package names, and some extend BaseGalleryActivity while others extend BaseActivity. The intent-based photo preview screen still uses the old names, so it is out of step with the rest of the app. It should build against the same consolidated packages, theme registry and base activity as its sibling screens, and it should behave exactly as it does now.

PhotoPreviewIntentActivity currently imports its resource classes (Colors, Ids, Layouts, Strings) from res. It pulls ActivityHelper and ActivityUtils from common, FileNameUtil and ToastUtil from common as well, and ThemeManager from skin. AlbumManager comes from album, Subscribe from bus, DataChangeEvent from events and BackgroundExecutor from concurrent. It extends BaseGalleryActivity. The other activities being moved in the same effort now import from app.resources, util, skin.ThemeRegistry, data.AlbumManager, eventbus.Subscribe, event.*, image.ImageLoader and executor.BackgroundExecutor, and ExcludeAlbumActivity extends BaseActivity while the two move-to-album activities extend BaseImageActivity. This screen has to follow that layout, or it stays the one file tied to the old names.

Most of the work is a rename of imports. Colors, Ids, Layouts and Strings move under app.resources. FileNameUtil and ToastUtil move to util. AlbumManager comes from data, Subscribe from eventbus, DataChangeEvent from event and BackgroundExecutor from executor. The class switches from BaseGalleryActivity to BaseActivity, as MoveToAlbumActivity's adapter already does. There are two places that cast ThemeManager.getInstance().getTheme() to ThemeColors. One sets the pager background from getMode() when the bars are shown again. The other passes isDefaultColor() into ActivityUtils.setupActivity. Both move to ThemeRegistry.getInstance().getTheme() and keep the same cast.

The one spot that is more than a rename is onPreCreate. It calls ActivityHelper.setupActivity(this), while onCreate already calls ActivityUtils.setupActivity with a theme flag. I will drop ActivityHelper, import ActivityUtils from app.util, and call the single-argument ActivityUtils.setupActivity(this) in onPreCreate. That assumes app.util.ActivityUtils has both a one-argument overload and the two-argument form, and I still need to check this. If it does not, the cleaner fix is to add that overload there rather than keep a second helper class alive. I also need to confirm the one-argument form does the same pre-create setup ActivityHelper did, so startup behaviour does not change.

BaseActivity has to provide whatever this activity relies on from BaseGalleryActivity, such as the onPreCreate hook and event-bus registration for the @Subscribe handlers. I should look at that before compiling. The remaining packages, such as menu.*, adapter.ImagePagerAdapter and the com.prisario.gallery entity and view classes, stay as they are. Other activities that still reference BaseGalleryActivity or the old packages probably need the same treatment in this pass.

Since nothing should behave differently, a useful test opens the preview from a view intent and checks three things. The theme colour is applied to the pager background when the bars reappear. A DataChangeEvent posted on the new bus still reaches the activity's subscriber. Pre-create setup still runs without error.